Several custom views and fragments use throwaway local names like `temp`, `temp3`, `tos`, `value` and `ellipsized`. These names hide what the variables hold and make the attribute-reading and text-shrinking code harder to follow and review. Rename them to say what they hold, without changing any behaviour.

In `TextViewAutoTextResize`, `applyStyle` reads `android.R.attr.textColor` into a TypedArray called `temp3`. The name suggests there were once `temp` and `temp2`, but nothing here uses them. It then reads the color with a white default and recycles the array. The resize logic keeps `ellipsized`, but that variable holds the index of the last layout line, not a count or a flag. It is assigned `getLineCount() - 1`, checked for `>= 0`, and passed to `getEllipsisCount`. I will rename them to `textColorAttributes` and `lastLine`, which matches the comment about the last line being ellipsized.

This is a pure rename, so the inline assignment in the condition, the white default and the recycle call all stay as they are. I'll apply the same naming across the sibling classes: `attributes` for the styleable arrays, `textColorAttributes` in `TextViewCustom`, `inputType` in `EditTextUnit`, and `webView` in `InformationFragment`. I'll make sure every use inside switch branches gets renamed too. There is nothing new to test beyond the project still compiling and existing behaviour staying the same.